The shared SDK settings holder in com.jl.sdk.json is named AppConfig2, an unclear name that every caller has to carry around. It should be called AppConfig everywhere, including in PushService's online report, so the code reads clearly and stays consistent across the SDK.

In PushService, the online report passes AppConfig2.uid to JlSDK.starOnline, next to the zone and role values read from AccountStore's "gameuser" prefs. That report only runs when a roleId is stored, and any exception in it is swallowed. The same static holder is used all over the SDK. InitData writes appId, appKey, channel, sessid, token, floatEnabled and noticeUrl into it. AsyncRequest caches server there. The payment, register and session code read appId, appKey and channel from it. The only problem is the name. Behaviour does not change.

Renaming the class to AppConfig means every import and every qualified reference has to move together. The fields and getString stay the same. Otherwise the build breaks, so I need to check the remaining modules and tests for any leftover AppConfig2 reference. A compile of the whole project covers this. Beyond that, a test only needs to confirm that init still fills appId and channel and that PushService still sends uid.